Invite and share code still calls the old analytics helper for share text, the invite URL and UI-interaction logging. The rest of the game's analytics calls are being moved onto one consolidated analytics entry point. The invite dialog should use that same entry point for its default share text, its share URL and its button-press logging. The Facebook, email, text and "more" invite paths must keep working and keep logging exactly as before.

Right now InviteDialog pulls the share text from AnalyticsTracker.getShareText(). For every action other than Facebook it appends a newline and AnalyticsTracker.getInviteUrl(). Each invite button (401 through 404) logs through AnalyticsTracker.logUiInteraction with the "Invite" and "Button" labels before setting pendingAction from 1 to 4. The same migration is happening in MainMenuScreen, WinDialog2, CoinCounter, InviteSentDialog and elsewhere. There, getInviteUrl becomes getShareUrl, logInvite becomes logShareInvite, and the UI logging moves to Analytics.logUiInteraction. If this dialog were left on the old helper, share text and URLs could come from two different places, so I'm switching it to Analytics.getDefaultShareText, Analytics.getShareUrl and Analytics.logUiInteraction.

The change is a pure call-site swap. The string arguments, the delay timer and the pendingAction branching stay as they are. Facebook still uses the bare text, and the other three actions still get text plus newline plus URL. Not everything has moved yet: FacebookConnectScreen still calls AnalyticsTracker.setSocialConnectEnabled, so I can't delete the old class. Before swapping, I still need to confirm that the new methods return the same content as the old ones. A test should pin down two things. The email, text and "more" paths should pass text, a newline and the share URL, while Facebook gets none. Each button should log one interaction with its label ("Facebook", "Email", "Text", "More").